When the app is set to save downloads to the SD card and the device storage reports as mounted but no removable card is actually present, a queued download should be refused with the usual "저장 용량이 부족합니다." error. The card's free and total space should both read as zero, rather than the app crashing or quietly reporting the phone's internal storage as the card's capacity.

Today both size helpers in SDCardManager gate only on externalMemoryAvailable(), which reflects the mount state. getAvailableExternalMemorySize() then builds a File from getExtSDCardPath(). That path is null when no removable card is found, so building a File from it probably throws instead of yielding zero. getTotalExternalMemorySize() is inconsistent: it measures Environment.getExternalStorageDirectory(), the primary storage, not the card. So with the card gone, "total" can look healthy while "available" fails.

I'll make both helpers resolve the card path once, treating null as either not mounted or no removable card, and return 0 in that case. Both will then StatFs that same card path. I prefer this to only null-guarding the available-size method, because the total would still describe the wrong volume. Callers that compare free space should then reject the download as full, and whoever calls getTotalExternalMemorySize() still needs a look for this new meaning. The test forces the mounted state through ShadowEnvironment and enables SD card use on a host with no removable card. It queues one item and checks for status -1, the "저장 용량이 부족합니다." message, and a total size of 0.